The add-tracker-entry screen refers to an unclear helper living under an androidx package to build attachment image URLs, and imports analytics from a bare `analytics` package instead of the app's own analytics manager. This makes the code hard to read and maintain. When editing an existing entry, each attachment should show its image at the expected URL, and analytics should come from the app's own manager package.

Right now `AddTrackerEntry` loops over the entry's attachments. For each one it creates an `AttachImageModel` and passes the result of `AttachmentMapper.mapAttachment(...)`, plus `itemEntryAttachment`, the attachment and the model, to `AttachmentBinder.bind`. That helper sits under `androidx.fragment.app` and its meaning is unclear. What it probably does is set the model's URL from the mapper's builder, the base path and the attachment id. I would rather write that out in place: append `itemEntryAttachment` and `attachment.getId()` to what `mapAttachment` returns, then call `setUrl` with the resulting string. After that the androidx import can go. The sibling screens (`AddBloodSugarTrackerEntry`, `AddOxygenLevelTrackerEntry`, `AddFoodTrackerEntry`) get the same inline form, so the screens stay consistent and don't each keep their own odd helper.

The `Analytics` and `AnalyticsEvents` imports also move to `com.privonex.health.hp.managers.analytics`, the same as in the other tracker screens. The order of appends matters: mapper output first, then the base path, then the id. A test should check that for an entry with several attachments, each model's URL ends with the base path followed by that attachment's id. It should also check that an entry with no attachments, or null attachments, leaves the attachment list untouched.